The itinerary filter classes implement an opaque interface, `com.b.a.a.t`, through a method called `a`. That makes them hard to read and ties them to an unclear dependency. They should implement Guava's standard `Predicate` so callers and tests can use them like ordinary predicates.

Today TrainTripIdFilter implements `t<Itinerary.TrainTrip>` from `com.b.a.a` and overrides `a`, which is true for every train trip whose id differs from the sub-itinerary's id. The name `t` and its single method `a` say nothing about their purpose. Their shape, one boolean method on one argument, matches Guava's `Predicate` with `apply`. I switch the import and the implemented interface to `com.google.common.base.Predicate` and rename the method to `apply`, leaving the `!=` comparison exactly as it is.

This cannot be done for one class alone. The sibling filters for flights, hotels, cars, custom activities, itinerary id matching, exclusion and end date all implement the same interface and must move together. Any call sites that pass these objects to the old filtering helpers probably need to switch to Guava's `Iterables` or `Collections2`, and that still needs checking. A test should confirm that the trip whose id equals the sub-itinerary's id is dropped and that every other trip is kept.